Pausing and resuming an active workout keeps its pause bookkeeping apart from the workout record: the paused flag, the moment of the last pause and the accumulated seconds. The timer settings, and probably the rest of the workout handling, read from that record. The two can drift apart, so the resumed state and the reminder broadcast may not match what the record says. The pause/resume toggle and the values it sends out ("pause", "workoutPauseLast", "totalSeconds") should be kept in and read from the workout record, so every part of the app sees one consistent picture of the workout.

The toggle runs only when `prefs.isWorkoutActive()` is true and a `DeviceConnection` exists. It currently checks `prefs.getWorkoutState().isPaused()`. On resume it guards on `getPauseLast()` being above 946684800L and works out the paused seconds from `System.currentTimeMillis()`. It adds those seconds to `setPauseTotalSeconds`, clears the flag and reschedules timer 1 when `isTimer1Enabled()` and `getTimer1Interval() > 0`. On pause it stamps `setPauseLast` with the current time, sets the flag and cancels the alarms for timers 1 and 2. Afterwards it sends the state out through an `ACTION_REMINDER` intent. The timer decisions already come from `getWorkoutRecord()`, but the pause data comes from `getWorkoutState()`. That split is the source of the mismatch.

I want one source. So I point every read and write in this toggle at the record: the paused flag goes to `isRunning`/`setRunning`, the last-pause timestamp to `getEndTime`/`setEndTime`, and the accumulated seconds to `getElapsed`/`setElapsed`. The control flow, the 946684800L guard, the `/ 1000L` conversion and the alarm cancel/schedule calls stay exactly as they are. Only the storage moves. I could keep the state object and copy its values into the record after each toggle, but that keeps two copies that can still disagree. The field names on the record are unclear for this purpose, since `isRunning` is true while paused and `endTime` holds the pause moment. Because of that, I need to check what else reads or writes these record fields, so that the pause bookkeeping doesn't clash with any other meaning they have.

There are a few edge cases. On the first resume after a fresh start, `getEndTime()` may still hold 0 or an old value. The guard keeps a zero from adding a huge paused span, but an old non-zero value would pass it, so I need to confirm how the record initialises these fields. The intent extras keep their keys, so receivers of "pause", "workoutPauseLast" and "totalSeconds" need no change. Any other code that still reads `getWorkoutState()` pause fields would now see stale data, so those places need a look.

A test should pause and then resume after a known interval and check that `getElapsed()` grows by that many seconds and `isRunning()` ends false. It should also check that resume reschedules timer 1 only when it is enabled with a positive interval, that pause cancels both timer alarms, and that the broadcast extras equal the record's values after each toggle.